SocketFrameReader treats the 4-byte length prefix as bad whenever a single read returns fewer than four bytes. On a slow or fragmented socket this rejects frames that are fine. The length field should be read in full, even when it arrives in pieces.

When dataLength is not positive, the reader currently calls input.read(dataLenBuf, 0, 4) once and decodes the length only if that one call returns more than 3. A stream read may return any number of bytes up to the count asked for, so a header split across TCP segments leaves dataLength at zero. The range check below then fails, and the frame is thrown away even though the stream is healthy.

I will loop, reading into dataLenBuf at offset n for 4 - n bytes until n reaches 4 or read returns zero or less. I keep the existing n > 3 guard so the rest of the code stays the same. I reuse the len variable already in scope rather than declaring a new one. Probably nothing later reads it before reassigning it, but that needs a look. If the stream ends partway through the header, the old result holds: dataLength stays zero and the range check rejects it. A test should feed the four length bytes one at a time and check that the decoded length is right. It should also cut the stream after two bytes and check that the frame is rejected.